Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in, such as OrderBean or OrderNotReadCountBean. The wanted result is that callers get the right type directly, with no casts repeated at each parse site.

In MyOrderActivity, both the order-list callback and the unread-count callback cast the result of DataFactory.getInstanceByJson to OrderBean and OrderNotReadCountBean, even though the class is already passed as the first argument. The same cast shows up in many other activities and presenters. The cause is probably that getInstanceByJson returns a plain Object rather than a type tied to its Class argument. I still need to check that. If so, the cast is pure noise, and a mismatched cast would only fail at runtime.

I plan to make the factory method generic, so that it takes Class<T> and returns T. Then every call site, this file included, just drops the cast, and the behaviour stays the same. Adding typed wrapper methods per bean would spread the noise around rather than remove it. Other code that relies on the Object return, or passes a raw Class, still needs a look, because those callers may need small adjustments too. A null result still fails on getData() the same way as before. A test should parse a sample payload into OrderBean without a cast and check that getData() still returns the rows.